Deleting a car in the car manager list can remove the wrong row. The row removed is the one at the position captured at click time. If the list changes before the server replies, another car disappears locally. The correct car should always be removed.

Right now deleteCar takes the car id and the adapter position at click time. It calls deleteCarById on the server, and in onSuccess it removes the entry at that saved position before calling notifyDataSetChanged. The request is asynchronous, so the adapter data can change in between, for example after a refresh, another delete, or a page load. The saved position then points at a different car, or past the end of the list. Past the end, the try/catch swallows the exception and nothing is removed.

I'll look the item up by id when success arrives. I'll walk the adapter data, check each item is a CarManagerBean, and compare its getId() with the id. I compare through String.valueOf because I'm not sure of getId()'s type. I remove the first match and stop. If no match is found, nothing is removed and the list is still redrawn. The position parameter stays in the signature but is no longer used for removal, and the method comment should say so. A test should delete one car, change the list before the reply arrives, and check that only the car with that id is removed.